The match image update screen is broken. The picture upload fragment is placed into the wrong container, the screen does not take part in the shared event bus, and the final save calls the generic file-upload endpoint. It needs to save the competition file path so that match images are actually recorded.

Right now MatchUpdateImageActivity attaches PictureUploadFragment (built with type 7 and the hint) to R.id.layoutFragment. This screen's container is probably R.id.container_match_update, so the fragment goes into the wrong place or fails outright. The activity also does not override useEventBus. If the upload fragment reports results through the event bus, this screen never hears them. UploadPictureActivity is getting the same override, which fits that reading. Then uploadMatchImage builds a competitionFilePathParam with certifieType, characteristicType and type, and sends it to NetworkModule.newService.uploadFile. That param holds paths, not a file, so the right call is probably saveCompetitionFilePath.

I am not adding a local listener. Instead I opt into the base class's event bus with useEventBus() = true, which keeps it consistent with the other upload screens. The lifecycle binding and the rule that a choice is required when options exist (selectedPosition of -1 means none) stay unchanged. I still need to check that saveCompetitionFilePath exists on newService and accepts this param type. A test should confirm that the fragment lands in container_match_update, that bus events reach the activity, and that saving hits the competition-file-path endpoint.